The reset-Bixby screen builds its dialogs (the remove confirmation, the reset failure notice and the reset success notice) through builder calls with unclear one-letter names such as g, t, d and a. A reader cannot tell which call sets the title, which sets the message, which controls cancelability and which produces the dialog. This makes the screen hard to review and easy to break. The same dialogs should be built through calls whose names say what they do, with exactly the same titles, messages, buttons and dismissal behaviour as today.

Today each dialog method in ResetBixbyActivity creates an AlertDialog.Builder and then calls g for the message, t for the title, p for the positive button, j for the negative button on the confirmation dialog only, d(false) on the success dialog, and a to get the AlertDialog it stores in this.dialog. After that the code calls setCanceledOnTouchOutside and show, and those already use readable names. The mix is the problem. Someone reading showResetSuccess has to guess that d(false) is what makes the dialog non-cancelable, right next to a comment that explains the touch-outside choice.

By their position and arguments, g matches setMessage, t matches setTitle, d matches setCancelable and a matches create. I am moving these calls to the readable names. The same cleanup is happening across the project, in the provisioning popups, the permission guide dialog and the preference-based settings code, so this screen should follow it. I am leaving p and j as they are in this pass. They still attach the OK and cancel handlers (onRemoveConfirmed, onRetryDismissed, onSuccessConfirmed, and the dismiss lambda), and I would rather not widen the change until I have confirmed what names they map to.

Behaviour must not move. The confirmation and failure dialogs stay cancelable and still cancel on an outside touch. The success dialog keeps both setCancelable(false) and setCanceledOnTouchOutside(false), so only its OK button, which sends the reset broadcast, closes it. The confirmation title is still built with String.format from two resources. The success path still logs the "682"/"6822" screen event before it builds the dialog. Because this.dialog is reassigned in each method, create must still return the same AlertDialog type the field holds. I need to check that the builder type really exposes these names with the same resource-id overloads.

A test should open each of the three dialogs and check its title and message resources and its button labels. It should check that the success dialog ignores back presses and outside touches, while the failure dialog is dismissed by an outside touch. Pressing OK on each dialog should still reach its handler.